When a user switches to the parent role and then comes back from the family-info questionnaire to the role-switch screen, the progress dialog is still up and the role choices stay disabled, so the screen is stuck. The choices should be usable again on return.

In SwitchRoleActivity, after the switch-role call succeeds, a matron result goes on to loginTIM, while a parent result bundles the updated login result and starts FamilyInfoSurveyActivity. The parent branch then does nothing more, as its own comment says it leaves the progress and disabled frames as they are. So when the user backs out of the questionnaire, the dialog is still showing and the frames are still disabled. The fix is to call hideProgress() and setOperateEnable(true) right after startActivity in that branch. I'd rather do that than restore the state in onResume, because that hook could clash with the matron path, whose TIM login probably handles progress on its own.

The comment on the parent branch has to be reworded to match. In SwitchRoleActivityTest, the parent-switch case should check that ShadowDialog.getLatestDialog() is no longer showing and that fl_matron is enabled again.